HomeScreen still casts every `findViewById` result explicitly: each LinearLayout row, the banner container, and every title and "read" TextView. This is the older pattern. Parts of the project already rely on the generic return type, and the rest of the screens are being tidied the same way. The redundant casts add noise, trigger "redundant cast" lint warnings, and make HomeScreen inconsistent with those screens. The view binding in HomeScreen should read cleanly without casts. It should behave exactly as it does now, including where the banner ad goes and when it loads.

Right now `findViewByIds` in HomeScreen binds three LinearLayout rows (zoom guide, zoom video call, how to use), the `banner_container` LinearLayout, and six TextViews. Each lookup is wrapped in an explicit `(LinearLayout)` or `(TextView)` cast. After that it builds a 90dp `AdView`, adds it to the container, calls `loadAd`, and sets the label texts from string resources. The casts are redundant because `findViewById` is generic. The target type is inferred from the field or local variable being assigned, so the compiler can already work out LinearLayout or TextView without them.

My plan is to drop each cast and leave the plain call. I considered adding typed helper wrappers or switching to view binding. Both would reach well beyond this cleanup and would diverge from how HowToUseActivity, OSActivity, DetailActivity and the others are being handled. Removing the casts matches what those files do. HowToUseActivity already binds its TextViews this way.

There is one subtlety. The runtime check does not disappear. It moves into the inferred generic cast at the assignment. If the layout gave one of these ids a different view type, a ClassCastException would still be thrown. This applies in particular to `banner_container`, which has to be a LinearLayout, and the OSActivity comment already describes it. The local `adContainer` keeps its declared LinearLayout type, so inference still has a target. None of the fields are `var`-style or raw `View`, so every call has a concrete target type. That is worth confirming for the field declarations, which I have not looked at here. The ad setup order stays the same: construct, add to the container, then `loadAd`. The setText calls stay the same too.

Nothing else has to change in this file. A meaningful test would launch HomeScreen and check three things: the three rows and six labels resolve without exceptions, the labels show their string resources, and the banner container holds the AdView. Beyond that, a clean compile and the lint warnings going away cover the rest, since behavior should be identical.